The side menu has two bugs. When the menu list is scrolled, tapping an item can highlight the wrong row in orange. After a section opens offline and shows the "No Internet" page, tapping that same item again once back online should load its feed.

In the menu's click handling, I loop over lv.getChildCount() and compare the child index x with the adapter position. getChildAt only walks the rows currently laid out, so x is an index among visible rows. Once the list scrolls, the two numbers no longer match, and the orange highlight lands on the wrong row or on none. Adding lv.getFirstVisiblePosition() to x turns it into an adapter position before the comparison. That is simpler than looking up rows by position some other way. The loop still blackens every other visible row, and rows that are off screen are not touched.

In the offline branch I build a ListContentFragment coded 404. ApplicationClass.selectedItemCode probably still holds the tapped item's code, so a later tap on the same item is likely treated as "already shown" and never reloads. Setting it to -1 means no item's feed counts as shown, so any tap loads again. A test should go offline, open politics, restore the network, open politics again, and check that the row titles and the "Politics" title appear.